Several screens, including the profile creation fragment, a profile helper, a migration activity and a profile list view holder, rely on a shared helper class in `androidx.activity` that has a meaningless name. Its static methods are also meaningless: `e0`, `f0`, `R`, `p0`, `U`, `T` and `S`. Readers cannot tell what a call such as `q_2.p0(value)` or `q_2.R(...)` does without opening the helper, and comments have to talk around it. Give the helper and its methods descriptive names everywhere they are used. Behaviour must stay exactly the same. The goal is to make the profile and migration screens readable and safe to maintain.

In this fragment, most lookups go through static calls on `q_2`. `e0` takes a string resource id and is fed into `setText` and `Html.fromHtml`. `R` takes a colour resource id and feeds `setTextColor`. `p0` takes a string and gates the nickname and birthday copy in the request builder, the placeholder branches in `showLocation`, `showHopeGender` and `showGender`, the restored nickname selection, and the derived gender preference. Other callers also use `f0` with an id plus an argument, `U` with a name and `"drawable"` returning an id or -1, `T` returning a drawable, and `S` returning a dimension. None of these names say what the methods do. The explanatory comments in the request builder, `showLocation` and the nickname restore literally read "when q_2.p0 is false" or "true", which explains nothing.

The need is purely about naming. The call sites already show clearly what each method does, so I can choose names from usage:
- `getStringRes` for `e0`
- `getFormattedString` for `f0`
- `getColorRes` for `R`
- `getIdentifier` for `U`
- `getDrawableRes` for `T`
- `getDimenRes` for `S`
- `isNullOrEmpty` for `p0`

For the class itself, `PartnerUtils` is a reasonable home. `p0` deserves care. Every caller treats it as "nothing usable here", for example showing placeholder text or skipping a field. So `isNullOrEmpty` probably fits, but I still need to read its body. If it also treats blank or whitespace strings as empty, the name should say so rather than mislead.

One option is a new, well-named class whose methods delegate to `q_2`, leaving the old one in place. That keeps two names for the same thing and leaves the confusing one reachable, so I prefer a straight rename of the class and its methods. I will keep it in the `androidx.activity` package. Moving it would widen the change to every import for no behavioural gain, and whether it belongs elsewhere is a separate question.

The rename has to reach every caller, or the build breaks. That covers this fragment, `ProfileHelper`, `MigrateActivity` and `ProfileViewHolder`, and probably more files that import `q_2`, so I need a project-wide search for `q_2.` and the import. Comments that mention `q_2.p0` also need updating to the new name so they stay accurate. That applies to the notes in the request builder, `showLocation`, the nickname restore, `hasPendingIntro`'s doc comment, and the post caption comment in the view holder. Resource ids and argument order stay untouched. For example, `getFormattedString(2131820985, age)` must keep the id first and the argument second.

Edge cases are about preserving semantics rather than adding any. Within this file, `updateEditability` sets the muted colour for READONLY, and `showGender` recolours a non-empty gender value only when it is clickable. That interplay depends only on which colour ids are passed, so it is unaffected by the rename. `HtmlDrawableGetter` still returns null for an empty name or a -1 identifier. It still casts the result to `BitmapDrawable` and negates the dimension for the bounds. I am deliberately not changing any of that logic.

For tests, compiling the whole project is the main check that no caller was missed. A small unit test on `isNullOrEmpty` should pin down its results for null, an empty string and a non-empty string. It should also record whatever the current body does for whitespace, so the new name is proven honest. Beyond that, the existing profile-creation checks should behave identically: placeholder versus display name in `showLocation`, nickname omitted when the input is empty, and birthday copied only when present.